The request-code picker in MainActivity wraps its random-number sequence in a project-local one-shot sequence wrapper. That duplicates behaviour the Kotlin standard library already provides. The code should rely on the standard library's constrain-once behaviour so there is one fewer custom class to maintain.

When no request code is stored for a key yet, the code builds a GeneratorSequence from RandomNumberLambda.INSTANCE and a NextValueLambda(0). It wraps that in ConstrainedOnceSequence and iterates it until it finds a code not already in use. The wrapper's only job is to allow a single iteration. SequencesKt.constrainOnce gives the same guarantee and returns a Sequence whose iterator() can be called the same way. Switching to it lets me drop the sequences.ConstrainedOnceSequence import and add kotlin.sequences.SequencesKt. The loop that reads from the iterator stays as it is. I am not inlining the iteration without any wrapper, because keeping the once-only constraint keeps the behaviour unchanged.

If nothing else uses ConstrainedOnceSequence, it can probably go. I still need to search the project before deleting it. A test should register a new key and confirm it gets a request code not already in rcToKey. It should also show that the sequence still produces values lazily.